In the support admin code, the loops that build tree nodes for ports and for stock types cast each BasePojo through Object before casting it to the concrete type. This double cast is noise that reads like a type workaround. It should be a plain, direct cast that is easier to read.

Both tree-building loops iterate over a collection of BasePojo. Each item is cast first to Object and then to Port or StockType, and the node is filled with id and name from that object. The detour through Object gains nothing. It would only be needed if the compiler rejected the direct cast, and that happens only when the two types cannot be related. The direct cast compiles if Port and StockType are subtypes of BasePojo, which they probably are given how the loops are written. I still need to confirm that the types compile. At runtime the check is the same either way, so a wrong element still fails with a ClassCastException at the same point.

The same cleanup is going through related report code, where redundant casts on typed getters and iterators are being dropped, so this keeps the style consistent. No behaviour changes. The existing paths that build the port and stock-type trees should still produce the same node ids and names.